The bottom-bar and text-field content code in this screen still depends on an older destination type and on a handful of cryptic Compose helpers whose meaning is unclear at the call site. The app's navigation is moving to the shared navigation target model, and the placeholder for tabs that lead nowhere now belongs to that model. This file needs to build against that model and against the standard Compose runtime and layout API, while behaving exactly as before. A tab stays highlighted when one of its destinations matches the current route, and stays disabled when it leads nowhere.

Right now this lambda pulls `Destination` from `routes` and leans on single-letter Compose calls. `composer.f` decides whether the row scope or a list item counts as changed. `composer.h` does the same for the inner text field lambda. `modifier.p` combines the weight modifier, and the row receiver is cast to `x0.w1_2`. In kind 1 the bottom bar walks `tabs`. It marks a tab selected when any of its destinations has `route()` equal to `currentRoute`, and enables it only when `mainDestination` is not `NoDestination`. `NoDestination` now implements `NavigationTarget`, so the cast of `tab.destinations` to an iterable of the old type no longer lines up with what the tabs hold.

I'll import `navigation.NavigationTarget` under the alias `Destination` instead of renaming every use. The cast and the loop keep their shape, and the edit stays small. `w0.m_2` gets the same treatment: it aliases `MutableInteractionSource`, so its other uses in this file stay untouched. Where the meaning is plain I'll use the real Compose names. `then` replaces `p`, `RowScope` replaces `w1_2`, `changed` replaces `f`, and `changedInstance` replaces `h`. The text field slot is a lambda, so instance comparison is the right check there. Keeping a shim type in `routes` would be the other way, but it would only postpone the move.

`NavigationTarget` exposes `getRoute()`, and the new `NoDestination` overrides it as a function. That means the selection check reads `it.route` as a property, which probably works because the interface is declared in Java. I need to confirm that before relying on it. The change bits must keep their meaning. In kind 1, a row scope that is not changed gives 2, otherwise 4. In the later item branch, a changed item gives 4 and an unchanged one gives 2. Both now read as changed meaning 4. The comment there still says `f` and "Unlike kind 1", so it probably needs a look.

There is an edge case. `NoDestination` reports an empty route. If `currentRoute` is ever an empty string, a tab that lists `NoDestination` among its destinations would count as selected. Whether that can happen depends on how `currentRoute` is produced, so that needs checking. Other files that import `routes.Destination` or construct tabs will need the same move to `NavigationTarget`, and I'll search for them.

A test should fix three things on the bottom bar. A tab is selected exactly when one of its destinations' routes equals the current route. A tab whose main destination is `NoDestination` is disabled and not selected under a normal route. Other tabs stay enabled. A compose test around the text field slot should confirm the inner field still renders and recomposes when its lambda instance changes.